The "all areas" entry in the shop table view model gets its label by looking up a raw numeric string ID. That ID breaks silently whenever resources are regenerated. The label should come from the named "all" string resource, so it stays correct and readable across builds.

Today ShopTableViewModel builds allArea with a null id, -1, and a label taken from BaseApplication.appContext.getString(2131886689). That literal integer is tied to one particular resource table. If resources are added or reordered, the number can point to a different string or to nothing, and the compiler won't flag it. Nobody reading the code can tell which text it means either. The other shop table view models build the same "all" area with the same literal, so they probably share the label and should all move together. The fix is to reference R.string.all through the app's R class, which needs an import of com.dramelio.recopos.R.

I'm not replacing the literal with a local constant, because that would still hard-code a generated value. The id, the -1, and the fact that allArea is the initial value of checkedArea all stay as they are. MaterialOperationStatisticsViewModel has similar count-format literals and should get the same treatment with its named material_statistics_search_key_* strings. I still need to check that R.string.all exists and holds the intended text. A test should assert that allArea's name equals the resolved "all" string and that checkedArea starts out as allArea.